Saving a snapshot of the image layout in AppreciateImageDrawerActivity draws the view hierarchy off the main thread. Touching views from a background thread can crash or produce a corrupted image. The snapshot should be captured safely on the main thread, while the file itself is still written in the background.

Right now saveLayoutSnapshot checks that snapshotBitmap is null and that imgContentLayout has a positive width and height. It then wraps the layout in Observable.just and, inside the map function, creates an RGB_565 bitmap and calls relativeLayout.draw on a Canvas. That map probably runs on an io scheduler, so draw happens off the UI thread. Android views must only be touched on the main thread. Reading their size or drawing them from another thread is a race with layout and rendering.

I'll move the bitmap creation and the draw call ahead of the Observable chain, using imgContentLayout directly. Only the file-writing part stays in the map. This also sets snapshotBitmap before the async work begins, so a second call won't start a duplicate snapshot. The rest of the map still needs a look: whatever it does with relativeLayout should not touch view state.